The change-date flight list screen's view contract has been redefined. It now names its callbacks by what happened: flight info loaded, revalidation result returned, travel tips shown. The presenter still calls the old method names, so it no longer matches the contract. It needs to call the new callbacks so the screen compiles and keeps showing flights, revalidation results and travel tips.

Right now ChangeDateFlightPresenter handles two responses. In the revalidation handler it parses the "msg" field into a ChangeDateRevalidationModel and passes it to view.showRevalidation. In the flight query handler it parses "msg" into a ChangeDateFlightModel for view.showFlights. It also reads the top-level "travelTip" field into a TicketTravelTipModel for view.showTravelTip. The ChangeDateFlightView interface now declares onFlightInfoLoaded, onRevalidationResult and showTravelTips instead, so these calls have to follow it.

This is a rename only. I keep the isViewAttached guards, the JSON parsing and the call order as they are. I map each old call one-to-one onto the new name with the same argument. The interface is the source of truth, so I shouldn't keep alias methods on the view. The activity or fragment implementing ChangeDateFlightView probably needs its overrides renamed too, and that still needs a look. The revalidate presenter is being renamed separately, and its names are different (onRevalidationLoaded, onLoadFinished), so I must not mix them up. A presenter test with a mocked view should check that each response reaches the matching new callback, and that a detached view receives nothing.